After the system recreates the home screen, for example after a configuration change or process restore, tapping a banner page does nothing. Banner clicks should keep working after recreation, just as they do on a fresh launch, because users rely on banners to navigate.

BannerPagerHomeFragment holds its click callback only in a field, which newInstance sets through setListener. It does not go into the arguments bundle. When the system restores the fragment, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag in the FragmentManager and reuses it. It never calls getItem, so the fresh instance in arrayFragment is ignored. The restored page has a null itemClick, and taps go nowhere. Putting a lambda in the arguments bundle isn't an option, and getItem isn't reached on restore, so the fix has to live where the pager actually hands out pages.

I'll override instantiateItem: call super, then, if the result is a BannerPagerHomeFragment, assign itemClick from the fragment at the same position in arrayFragment. I use getOrNull and a safe cast, so a position outside the list or a page of another type is skipped rather than crashing. This probably requires itemClick to be a writable property on the fragment, which still needs checking. The comment in the fragment should also say the adapter reattaches the callback. A test should recreate the activity and then confirm that tapping a banner invokes the callback.